The compose code imports Kotlin and Compose types (Unit, Function2, Intrinsics, Lambda, Composer, Modifier) from short package paths like core, functions, lang, runtime and ui. Those names don't match the real library packages, so the files don't resolve against the actual Kotlin and Compose dependencies. They should reference the real packages.

Right now this file pulls Unit from core, Function2 from functions, Intrinsics and Lambda from lang, Composer from runtime and Modifier from ui. The real homes are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want the imports to point at those so the file compiles against the libraries. The other files changing alongside get the same treatment, including MeasurePolicy, ImageVector, MutableState and State, and the override comments that name functions.Function2.

I'm only rewriting imports whose real package I'm sure of. ComposerUtils, CompositionContext2, BoxKt, AlignmentCompanion, the node.* helpers, ColorConstants, Density and SizeUtils stay as they are. Their real locations are unclear and need a separate look. Guessing now could break resolution. The class bodies don't change, only the names they resolve to. A compile of the module is the real test. It should show these symbols resolving with no leftover references to their old packages.